The layout code in ContentLambda8 hands the column and row measure policies alignment values from a project-local holder (Alignments.Defaults.start and centerVertically) and types them with local wrapper types, not the standard Compose alignment API. Other composables are moving to standard Compose alignments too. Code that builds Compose layouts should pass the framework's own alignment objects so that it stays consistent and keeps working with Compose's measure-policy functions.

Today the outer column in ContentLambda8 builds its policy with ColumnKt.columnMeasurePolicy(top, start, composer, 0). Here start is declared as AlignmentSpec.Horizontal and taken from Alignments.Defaults.start. The header row passes Alignments.Defaults.centerVertically straight into RowKt.rowMeasurePolicy. These are Compose foundation functions, so they probably expect androidx.compose.ui.Alignment values, and the local holder is a mismatch that other files are dropping as well. The fix is to import androidx.compose.ui.Alignment, type start as Alignment.Horizontal, and get the values from Alignment.Companion.getStart() and getCenterVertically().

I could keep the local holder and have it delegate to Compose. That would keep the extra indirection and the odd types alive, and the sibling composables are moving to the Companion getters directly, so I do the same here for consistency. The results are already typed as MeasurePolicy in this file, so those declarations need no change. Vertical arrangement still comes from ArrangementSpecs, which I leave alone. Once every user has moved, whether Alignments.Defaults and AlignmentSpec can go needs a check. A test should confirm that the column still aligns children at start and that the header row centers them vertically, so the layout stays the same.